The shared auth navigation callback still carries a branch that shows or hides the playlist details footer's progress view. Playlist UI logic does not belong in the auth callback, and it ties auth code to the playlist screen and its binding while that screen is being reworked. Auth navigation should cover only auth behaviour, and the playlist screen should own its own loading indicator.

Right now AuthNavigationLambda switches on kind. Kind 0 casts target to PlaylistDetailsFragment and value to a Boolean, then sets footer.progressView on the fragment's PlaylistDetailsBindingBase to VISIBLE or GONE. Kind 1 registers auth routes on a NavGraphBuilder, and every other kind shows a general error from a Throwable. The playlist details fragment is being reworked to route its behaviour through other handlers. Keeping a playlist branch here would mean adapting auth code to every change in that binding, so I'm dropping kind 0 entirely rather than patching its casts. That also lets the PlaylistDetailsFragment and PlaylistDetailsBindingBase imports go, and the doc comment should describe only kind 1 and the error case.

The risky edge is that, once the branch is gone, kind 0 falls into the else branch. Any caller still building AuthNavigationLambda(0, …) with a Boolean would get a ClassCastException on the Throwable cast instead of a visibility toggle. So I need to search for every construction with kind 0 and move that progress handling into the playlist screen's own code. A test should confirm that kind 1 still registers the auth routes and that other kinds still show the error from a Throwable.